The wallpaper feed item binding gives its views positional names: firstImage, text, secondImage and thirdImage. Code that uses the binding cannot tell which view is the like button, the like count, the badge or the thumbnail. The fields should be named for what each view is.

WallpaperFeedItemViewBinding takes four views after the root, typed ImageView, TextView, ImageView and ImageView, plus the LinearLayout container. It passes them straight to the WallpaperFeedItemBinding super constructor, and the comment there warns that the argument order must match the base class. The base class stores them as firstImage, text, secondImage and thirdImage and describes them as three previews and a title. In the feed item the views are really a like button, its count, a badge and a thumbnail.

The base class is where the fields are declared and given their names, so the rename starts there. This subclass then only needs its constructor parameters renamed to likeButton, likeCount, badge and thumbnail. They stay in the same positions and keep the same types, so the order still matches the super constructor. The container is not renamed. The idMap entries and executeBindings are outside the rename and stay as they are. Every caller that reads the old field names, probably the feed adapter, still needs a look. A test should check that each view reaches the field with the new matching name.